The registration test for page 2 only walks the easy path: a never-married bride who picks each list in the usual order, and the page moves on by itself. Nothing checks what happens when she opens a list, closes it without choosing, and presses Continue. The divorced case, with its questions about the number of children and where they live, is never covered. We also never confirm that citizenship, resident status and the children answers reach the server. The test should cover these paths so regressions on this page get caught.

The journey helper in RegistrationJobsTest drives page 2 the same way for both brides. It presses the first marital status, then picks country, state, city, citizenship and resident status from the right-hand sliding frame. Picking resident status last completes the page, and it opens page 3 by itself. Only country, state and city are later checked on the server for the UK bride. So the children questions, the behaviour when a list closes without a pick, and the saving of citizenship, resident status and the children fields are never exercised.

I want to reuse the UK run (inTheUk) as the richer path and leave the Sri Lanka run close to how it is now. For the UK bride I press the third marital status, which I take to be divorced. That should open the number-of-children list and then the children-living-status list one after another, so I pick "One" and then "Living with me" straight away. I'm relying on that chained opening. If the page doesn't chain them, the picks will fail loudly.

The repeated step is this: tap a field, close its list with the "close" string, press Continue, and expect the layout's error to equal that field's prompt string. I'll put that in a small private helper, closedUnpicked, that takes the activity, the field, its TextInputLayout and the expected error. It runs Screens.frames between the steps. Each check comes right after a real pick, so the case it pins down is that closing the list without choosing probably clears the earlier value, and the page asks for that field again. After each check the test picks the value again so the journey can carry on. I'll apply this to the children count, the children living status, state (in both runs, since state applies everywhere), citizenship and resident status.

Order matters for the UK run. If resident status is the last thing filled, the page advances on its own, and then I could never press Continue against an empty field. So the UK bride picks resident status before citizenship. Then the page waits, and I can test citizenship and resident status for the error. After she picks resident status again, I press Continue explicitly. The Sri Lanka bride keeps the old order, so the auto-advance comment still holds for her. The city handling between state and citizenship stays as it is.

One thing to watch is the close button. Shown.press searches the sliding frame for the text of R.string.close, so every list in that frame has to show it. The expected errors come from R.string resources (no_of_children, children_living_status, residing_state, citizenship_select, resident_status). That assumes the page reuses those prompts as error text. It's worth checking in the fragment's validation before relying on it.

Finally, the server-side assertion for the UK member grows. Besides country, state and city, it should also resolve the names for CITIZENSHIP, RESIDENTSTATUS, NOOFCHILDREN and CHILDRENLIVINGSTATUS. They should come back as "Sri Lanka", "Permanent resident", "One" and "Living with me". This proves the re-picked values are the ones saved, not blanks left behind by the closed lists. No other file needs to change for this.